Network calls across the app pass the HTTP method as a bare integer literal 1. A reader has to know Volley's internal numbering to see that this means POST. The calls should name the method explicitly so that the intent is obvious and easy to keep correct.

In GeneralScheduleFragment, the call to AvailableServicesApi.fetchAvailableServices passes 1 as its method argument. The same magic number shows up in the other API wrappers: ExpectedArrivalApi, StopsBetweenApi, StationListApi, AllBusStopsApi, BusStopsLatLongApi, AvailableServicesApi2, SeatLayoutApi and CurrentRunningApi. These wrappers probably forward the integer straight to Volley, where 1 is the value of Request.Method.POST. Behaviour is correct today, but nothing at the call site says so. A mistyped 0 would quietly turn the call into a GET.

I will import com.android.volley.Request and pass Request.Method.POST at every call site. This has no runtime effect, because the constant equals the literal it replaces. I could instead change the wrappers to hard-code POST or take an enum, but that means changing signatures in every API class. Using Volley's own constant keeps the existing int parameter and reads clearly. The other call sites still need to be checked so that none keeps a literal. No new test is needed beyond confirming that requests still go out as POST.